The end-to-end job tests duplicate the same setup steps across test classes. Several classes each create a signed-up user with a 1995 birth date and gender in their own way. Several open a main-menu entry with their own copy of the "the main screen may already be on its menu page" workaround. Several carry private helpers for reading an HTTP status, verifying an email or reporting a member. These copies drift apart and must each be fixed when the app or server changes. The tests should share one way of doing each of these steps and keep the behaviour each test checks.

In this profile test class, a private userBornIn1995() always signs up "Robin Lee" and then PUTs birth_year 1995, birth_month 4, birth_day 12 and gender Female to /v1/Account. The messaging tests build their members with the same PUT, written with the fields in a different order. openMyProfile opens the menu through searchHostToolbarMenuIv when "My profile" is not visible, because MainActivity remembers its last page in a static. The settings helper in the account tests uses that same check-then-tap code. The verification tests send it through MegaphoneJobTest.openMenu instead. The fix belongs in one place.

I want the profile helper to take the first and last name and to lose its private modifier. Then the messaging member() can call it and only add its photo upload. The three profile tests pass "Robin" and "Lee", so their assertions, such as "Robin's profile", still hold. I also want the menu opening to become app.openMenu(label) on AppDriver, so every test gets the same handling of the remembered page. That method, and a shared ServerUser.status(method, path, token, json), live in other files and still need to be written and checked. The status helper replaces both the raw HttpURLConnection version in the messaging tests and the version in the account tests that parses the code out of an AssertionError message. The account tests' reportThreeTimes and the verification tests' verifyEmail become package-visible so other classes can reuse them.

The edge case that matters is openMenu when the entry is already on screen. In that case it must not tap the toolbar menu icon again, or the menu would close. The existing tests should keep passing unchanged: the profile screen opens, and status codes come back as 200, 401 and 403.